Several Compose screens each carry their own private copy of the same two helpers: one that remembers a mutable state holder in the composer's slot table, and one that renders a plain line of text with default styling. The copies have drifted, with different argument orders and one that opens no keyed group. Any fix or change to how these screens store state or draw text must be made in every copy. I want one shared definition that all these screens use. Slot layout, state behaviour and rendered text must stay exactly as they are today.

Today `CleaningOrderScreen` has a package-private static `remember(q, int, Object)`. It opens a group with `composer.c0(key)` and reads the slot with `composer.R()`. If the slot equals the `m_2.a` sentinel, it creates a holder through `v0.c_2.x(initial)` and stores it with `composer.n0`. It then closes the group with `composer.u()` and returns the slot as a `w0_2`. The same class has `text(q, String)`, which calls `y4_2.b` with all defaults and the mask 131070. `RegisterOrderContent` holds private copies of both with the same shape. `FinalPageContent` differs. Its `remember(q, Object)` opens no group of its own, because its callers already sit inside `c0(-1623867001)` … `u()`. Its `text` takes `(String, q)`, which is the opposite argument order.

The cause is plain duplication. Every screen grew its own helpers, so a single concept now has several spellings. The argument orders have drifted, and the keyed and unkeyed variants are only told apart by where they live. I'll add a shared helper class in `ui`, `ScreenParts`, and static-import its `state` and `text` into each screen. The class needs two `state` overloads. One is keyed, `state(key, initial, composer)`, and wraps the read in `c0(key)`/`u()`. The other, `state(initial, composer)`, adds no group so that `FinalPageContent` keeps its current slot structure. I'm settling on composer-last for both helpers. It matches how `y4_2.b` and the composable functions themselves take the composer, and `FinalPageContent` already calls `text` that way.

I'm not collapsing everything into the keyed form. Wrapping `FinalPageContent`'s five states in new groups would change the slot table. With no existing key at those call sites I would also have to invent keys. Keeping the unkeyed overload preserves its behaviour exactly. The keyed overload has to keep the key values at each call site as they are, such as 1401870093 through 1401883543 in `CleaningOrderScreen` and 1093472711/1093474633 in `SuggestedContractorsContent`. It must also keep the same order of `c0`, `R`, `n0` and `u`, so that recomposition finds each holder where it was stored before.

The `button` helpers stay local to each screen for now. Their `ComposableLambda` keys differ per screen, and their only dependency on the text helper is the inner `text(label, (q) c)` call, which just needs the new argument order. In `CleaningOrderScreen` that means dropping the `y4_2` import and both local helpers, and rewriting every `text(composer, …)` call. The `m_2` import has to stay there because the load-slot check still compares against `m_2.a`. In `FinalPageContent` the `m_2` import can go, since its only use was inside the removed `remember`.

Because `CleaningOrderScreen.remember` and `text` were package-private rather than private, other classes in package `ca` may call them. That still needs a look, and any such caller must move to the static imports too. Overload resolution also needs care. A call like `state(-2110649115, -1, composer)` has to bind to the three-argument keyed form. The static imports must not clash with any `text` or `state` name left behind in a class, so every local copy has to be removed, not merely shadowed. The other screens that change alongside probably follow the same pattern and should get the same treatment.

A test should pin down three things. The keyed `state` should return the same holder across recompositions under the same key and initialise it only once. The unkeyed `state` should open no group, which I can check against the group structure the old `FinalPageContent` code produced. `text` should render the given string with the same defaults as before. Beyond that, a clean compile of every screen that imports these helpers is the main check that no call site kept the old `(composer, value)` order.